ChatGroupEntity and many other entity and model classes mark their fields for Gson with an annotation called `com.google.gson.a.c`. The name is unclear and probably does not match the Gson library the project builds against. These classes should use Gson's documented field-naming annotation, and every JSON key must map to the same field as it does today.

Right now ChatGroupEntity imports `com.google.gson.a.c` and puts `@c(value = "...")` on each field. This maps JSON keys such as "cover", "create_time", "is_manager", "member_count" and "update_user" onto Java fields, some of which have different names, like createAt and isManager. The annotation name says nothing about what it does, and it probably does not exist in the published Gson artifact. Gson's public equivalent is `com.google.gson.annotations.SerializedName`, which takes the same `value` attribute. I'll swap the import and each annotation, keep every key string exactly as it is, and leave the field types alone, including the long createAt versus String updateTime split that the comment points out.

The same pattern appears in ClassEntity, AttachEntity, ContactsGroupEntity, HomeworkModel, EvaluateModel, ContactsFriendsModel and others, so I'll change them all together. Some of those files use the fully qualified `@com.google.gson.a.c(...)` with no import, for example WorkModel, WpPeopleModel and WherergoPeopleModel. Those need the fully qualified new name, and a search over the whole project should catch any I've missed. A test should parse sample JSON, with "create_time" as a number and "update_time" as a string, into ChatGroupEntity and check that every mapped field gets filled.